The recording screen shows no banner ad, unlike other screens in the app. Free users should see a banner there, loaded from the unit configured under the remote key "recoding_screen_banner". The loaded banner should be kept on the App instance as the screen's banner. Subscribed users must see no banner, and the banner area should stay empty and hidden for them. This keeps ad placement consistent across screens and respects the paid tier.

Right now `ActivityRecordingBinding.backgroundContainer` is not a view of its own. It is typed as `ConstraintLayout` and just points at the root. Anything that loads a banner "into the container" would be putting it into the whole screen layout. So the binding needs a real `FrameLayout` with id `backgroundContainer`, looked up like the other required views and passed through the constructor. The layout XML probably needs that view added too, and I still need to check that. The two callbacks in app.ui2 also need to fit the banner loader's callback shapes. `RecordingBackgroundClear` currently casts its argument to `RemoteConfigData`. It should take an `AdView`, store it in `App.remoteConfigHolder` and clear the container's background. `BackgroundClearAction` becomes a typed `Function0<Unit>`.

In `RecodingActivity`, after the click listeners are wired up, I load the banner the same way the player screen loads its own. That means calling `BannerAdsKt.loadBannerIfAllowed` with the container, `BannerADUnit.bannerAdResponse`, the screen's remote key and the two callbacks. I reuse that shared loader instead of building an `AdView` by hand, so the remote key and the allow rules stay in one place. The call is gated on `ReviewHelper.isConnected`; that name is unclear to me, and I need to confirm it returns false for a subscribed user. When it is false, I only clear the container's background.

A test should first give the device a validated network. Then it opens the screen and checks three things: the container's first child is an `AdView`, the container is `VISIBLE`, and that child is the same object as `App.remoteConfigHolder`. Next it sets the subscribed preference and reopens the screen. The container should then have no children and be `GONE`. The else branch only clears the background, so I still need to check that the layout or the loader leaves the container hidden in that case.